When another service logs a new-word exception through the CDSS word exception client, the idic service cannot tell who did it. The save call sends only the exception data and nothing about the operator. Callers need to pass the operator (client, organ code, user id and name) along with the record, so saved exception logs can be attributed to a person and organisation.

Right now `save` on `CdssWordExceptionClient` posts to `cdss/exception/save` with only a `CdssWordExceptionVo` as the JSON body. The operator's identity exists only inside the calling service, probably in a thread-local that a JWT interceptor fills, so it never crosses the Feign call. The obvious fix is to add operator fields to `CdssWordExceptionVo`. I'd rather not mix who-did-it into the data object, though, because other clients will need the same context. The body slot is taken, and Feign allows only one body, so I'll send an `OperateInfo` as query parameters with `@SpringQueryMap`, next to the existing body.

Null fields in `OperateInfo` should simply be left out of the query. Every caller of `save` has to change to the new two-argument signature. The server controller needs to bind `OperateInfo` from the query string, and that still needs checking. A test should confirm that clientId, organCode, userId and userName reach the server as query parameters while the body stays unchanged.